Twitter sign-in breaks in two cases. When a user who already signed up by e-mail has no profile photo stored on their Parse account, the background step fails on the missing photo. When fetching the Twitter profile throws a network or Twitter error, the half-filled result is still treated as a good login. Either case should end quietly, the way a cancelled sign-in does, and an e-mail user with no stored photo should keep the Twitter picture.

Today `doInBackground` fills a shared `userInfo` array. If the current Parse user has an e-mail, it reads the "foto_perfil" ParseFile and calls `getUrl()` on it with no check. An account without a stored photo therefore hits a null dereference before the Twitter image is ever processed. The catch blocks for TwitterException, MalformedURLException and IOException only print the stack trace and then fall through to `return userInfo`. The post-execute branch then marks `HomeActivity.userDTO` as logged in and copies fields from an array whose later slots may be null. The array is also reused across runs, so those slots could even hold stale values. The method's doc comment describes exactly this partial-array behaviour.

My fix has two parts. First, I only replace `userInfo[1]` with the stored file's URL when the file is non-null, so the Twitter photo URL stays in place otherwise. Second, each catch block returns null, which gives the result handler a single clear signal that the profile could not be read. In the else branch of the result handler, before `setLogged(true)`, I check whether the result is null and call `finish()`, the same outcome as a cancelled sign-in. I also update the doc comment to say that null is returned after a caught exception. Checking individual slots later would be fragile, because the same array is reused across runs.

Tests should cover three cases. An e-mail user with no "foto_perfil" should complete the login using the Twitter image. Each caught exception type should produce a null result. A null result should finish the activity and leave the user not logged. The other branch of the result handler, which starts an intent with CLEAR_TOP, probably still needs a look to see how it handles a null result.